In JShopTopicWareFragment the listener and runnable classes have generic names (ErrorClickListener, GridScrollListener, GridItemClickListener, ResumeRefreshTask). Across the jshop code it is unclear which fragment they belong to or what they do. Each should have a name that states its owner and its job, with behaviour unchanged.

JShopTopicWareFragment creates several helper objects, each taking the fragment as its constructor argument. They are the error-view click listener, a scroll listener and an item-click listener on the grid, and a runnable posted from onResume after the Fresco memory cache is cleared. The grid listeners go on only when mType is neither "new" nor "promo". The current names are generic, and sibling fragments such as JShopHomeFloorsFragment and JShopNewFragment use similar ones. A name like ErrorClickListener or GridScrollListener does not say which screen it serves. ResumeRefreshTask says when it runs rather than what it does. I am renaming them to TopicWareRetryClickListener, TopicWareScrollListener, TopicWareItemClickListener and NotifyAdapterRunnable.

This is a rename only. The call sites, the type check and the onResume order stay as they are. The class declarations and any other references need to follow. I still need to check that the new names don't clash with existing classes in the package. A build plus a quick check of retry, scrolling, item clicks and resume on a "hot" grid should cover it.